Running aggregates such as running totals in a table are computed over the whole table's rows. They should instead restart within each row group and follow the order the rows are rendered in. Otherwise grouped or sorted tables show misleading cumulative values.

Today TableRenderer ends with an empty postRender and holds no state telling an analytic or running function which rows to cover. So a running aggregate probably walks the full data set regardless of grouping or sort. The grid renderers already keep updated row and column index lists (mUpdatedRowIndices, mUpdatedColumnIndices). The table needs the same idea, but as a single list. I add mUpdatedIndices with a getter and two setters. updateIndices takes a DataSummaryView and sets the list to that group's view indices, or to null when there is no group. initializeAnalyticFunction takes an explicit row order, such as rows after sorting, and ignores null so an earlier value is kept.

I keep this package-private, in line with the grid renderers' fields. The callers in the render loop that set the list per group and after sorting still need to be written, and so does the place where the analytic functions read it. A test should check three things. A running sum restarts at each group. It follows sorted order. A null group clears the list, while a null list passed to initializeAnalyticFunction leaves it unchanged.